Throughout the screens, every access to a view binding is written as a cast of getBinding() to the screen's own binding class. This happens even though each activity and fragment already declares that binding class as its type argument, for example BaseActivity<ActivityMainBinding>. The casts repeat the type on every line and bury the actual view logic. They would also hide a mismatch if a screen's type argument and its cast ever drifted apart. Binding access should read as plain getBinding().someView, with the compiler checking the type. Screen behaviour must stay exactly as it is.

The main activity extends BaseActivity<ActivityMainBinding>. Yet every use of its binding is written as ((ActivityMainBinding)getBinding()). That covers the relHome and relUser click listeners, and the tab highlighting in showHomeFragment and showUserFragment, which swaps tvHome1 and tvUser1 between the home/home_s and user/user_s mipmaps and recolours tvHome2 and tvUser2 between text_blue_68 and text_gray_4c. It also covers the many show-device methods that hide ll1 and view1 before calling changeFragment. The fragments follow the same pattern, with casts to FragmentSwipeBase12Binding, FragmentSwipeView023Binding, FragmentSwipeView013Binding and so on.

The casts exist because callers do not trust what getBinding() returns to already be the concrete binding type. If the base classes' getBinding() returns the type parameter, every cast is redundant. If it currently returns something wider, the base classes need to return their type parameter first. I still need to check the declarations in BaseActivity and BaseFragment before relying on this, and make any signature change there alongside the callers. Either way, the goal is for each subclass's generic argument to be the single place where the binding type is stated.

I am dropping the casts and not introducing a local variable or field such as a cached binding per method. A local would shorten the lines but keep a second copy of the type. A cached field would also raise questions about when it is valid relative to the binding's lifecycle. Calling getBinding() directly, as the code already does, changes no timing and adds no state. It is also the smallest change that lets the compiler tie each access to the declared type.

The main edge case is the anonymous inner classes. The View.OnClickListener instances on relHome and relUser, and the Runnable instances posted on tbTime and tbTemp or passed to modeHandler.postDelayed in the fragments, all call getBinding() unqualified. That name resolves to the enclosing activity or fragment, as it did inside the cast, so the object reached is the same. Null handling is unchanged too: the guard in the tbTime Runnable still compares getBinding().tbTime against null inside its try/catch. The tbMode re-enable still runs through the same handler after 2000L. Removing a cast only changes which static type the compiler sees, so runtime behaviour should be identical. One case needs care: a screen whose type argument does not match the cast it uses. Today that would fail at runtime. After the change it fails to compile, which is the point, and any such mismatch should be fixed rather than re-cast.

Beyond this activity, the same rewrite applies to DeviceHomeFragment_1_2, DeviceMusicFragment_0_1, DeviceMusicFragment_0_2 and the other BaseFragment subclasses, probably including the other DeviceSwipePageFragment classes. The comments beside those casts describe behaviour that does not change, so they stay as they are. After the sweep I will search the project for remaining "Binding) getBinding()" and "Binding)getBinding()" patterns so that no screen is left half-converted.

For verification, the project must compile with no casts left. A check that the binding type is enforced would assign getBinding() to the declared binding type without a cast. On the behaviour side, a UI test should pin down the tab state. Tapping relUser should show user_s and text_blue_68 on the user tab and home and text_gray_4c on the home tab, and tapping relHome should reverse that. Opening any device screen should set ll1 and view1 to GONE, and returning home should set them back to VISIBLE.